When storage permissions are refused for good, the v2 2D home screen keeps asking for them. The answer to the permission dialog resumes the screen, and the screen asks again, over and over. After the first request in a session, a refusal should be explained, not met with another request. A second problem is the session record. When the last app's stored launch gives an out-of-range duration, negative after a reboot or over the maximum, the record is kept and checked again on every resume. It should be dropped without being logged, so a stale launch is not reported later.

On each resume the screen checks both storage permissions. If they are missing and shouldShowRequestPermissionRationale is false for both, it calls requestPermissions. After a "don't ask again" refusal that rationale check stays false. The dialog's answer resumes the activity, so the request branch runs again and the loop never ends. The screen needs to remember that it already asked. I'll keep a boolean field, permissionRequested, set just before requestPermissions. I'll add it to the condition so that, once set, the screen takes the explanation branch, the snackbar, instead. A preference would keep the state across launches and stop the screen asking on later visits. An instance field resets when the activity is recreated, which is a sensible point to ask once more. Home2D and MagicWindowWelcome have the same loop and get the same flag, and the camera start path gets a similar guard.

For the session record, the clearing sits inside the branch that logs a duration. A negative duration after a reboot, or one over the maximum, leaves the record in place. It is read again on every resume, and a negative duration could probably turn positive later and be logged wrongly. Once the record is read, I'll clear it whether or not the duration is logged, and only an in-range duration is sent as event 4. The comment describing the old behaviour needs rewriting too.

Tests should check two things. After a first request, a pause and resume leaves the last permission request unchanged and shows the snackbar action. A stored launch with an out-of-range start is removed after one start, and no event 4 is sent. The existing Home2D tests cover this; the v2 screen probably needs matching ones, which still needs a look.